The grab-order test class has outgrown its own description. Its header still describes only bids, hotel pushes, result lists, the logo, guide, ride link and the "what's new" dialog. The tests now reach much more of the home's grab tab: voice bids, the city, the point, the dates, the nearby search, and the cover, coupon and card dialogs. The bid and grab-waiting helpers also call the view they work on "home" when it is really the grab tab. One old helper that dumps the whole window is still in the class. Please bring the class's description and helpers in line with what it actually tests, so readers are not misled.

The class comment on GrabOrderTest says it covers a bid taken by nearby hotels of its stars at or under it, their pushes, the result lists, the logo, guide, ride link and the "what's new" dialog. That was true once. The class now also exercises bidding by voice, the city and point pickers, the dates, the nearby search, and the cover, coupon and card dialogs. Someone looking for where those are tested would not guess it from the header. I am rewriting it as a multi-line Javadoc that names the home's grab-order tab and lists those areas in groups. A single long line would not hold them all readably.

The helpers bid and awaitGrab take a View called home. Every lookup they make on it is a control inside the grab tab: tv_input_price, rl_star_rated, btn_issue_order and tv_grabbing_info. The callers probably pass whatever the tab lookup just above returns, not the home activity's root. So I am renaming the parameter to tab. That is purely local. The bodies keep the same steps, the same one-second idle after issuing the order, and the same polling for "当前" + n + "家". I am also rewording bid's comment to say it posts a bid on the grab tab, with star levels kept only when they are given. That matches the keptLevels.length > 0 check.

The static shown(Activity) helper builds a string by calling Start.walk over the decor view. Nothing in this class appears to need a whole-window dump any more, so I am dropping it rather than keeping dead code next to the real helpers. It is package-visible, though, so before removing it I need to search the test sources for other callers. If some other test uses GrabOrderTest.shown, removing it would break compilation. I expect none, since the walk itself lives in Start and a caller would more likely use that directly, but this needs checking rather than assuming.

No behaviour changes, so no new test is called for. What has to hold is that the class still compiles and every existing test in it passes unchanged. In particular, the bid flow through InputPriceDialog and StarRateDialog and the wait on the grab info count should behave exactly as before, since only names and comments change around them.